When the payment screen is recreated, for example after a rotation or after the process is restored, a second payment fragment gets stacked on top of the one the system already restores. The screen should show exactly one payment fragment after recreation.

Right now initView adds PaymentFragment.newInstance("activity") into R.id.fragment_payment on every call. When the activity is recreated, the FragmentManager already restores the fragment it held before. A fresh add on top of that leaves two instances in the container. That probably means duplicate views, double network or payment setup, and a second copy that has to be backed out of. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I assume the savedInstanceState this method can see is the Bundle passed to onCreate, but that still needs a check in BaseActivity.

Another option is to look up the container with findFragmentById and add only if it is empty. The null check is the standard idiom and expresses the intent more directly, so I prefer it. The toolbar setup still runs on every call, which is right because views are rebuilt. A test should recreate the activity and assert that fragment_payment holds a single PaymentFragment.